The screens that load data from the server (category list, track list, track details, map, charts, performance) each expose one method that does the initial load and is also what the network error dialog's Retry button calls. Its interface and method names (ActionCallback2, onDone) say nothing about that role. That makes the retry flow hard to follow. Rename both so they say what they do, keeping behaviour unchanged.

Today CategoryListActivity implements ActionCallback2, and its onDone() shows a progress dialog and starts a CategoryLoadThread. onCreate calls it for the first load. RetryClickListener also calls onDone() on its callback when Retry is pressed, before it cancels the dialog. The name onDone suggests a completion hook, when it actually starts loading. ActionCallback2 carries an unclear numeric suffix and does not describe anything. The fix is a pure rename: the interface becomes RetryCallback and the method becomes load(). No new method is added next to the old one, so nothing is left with two names for one action.

Because this is an interface rename, every implementer has to move together. That means TrackListActivity, PerformanceActivity, HistoryChartActivity, TrackChartActivity, TrackMapActivity and TrackActivity, plus RetryClickListener's field, constructor and onClick, along with the interface file itself. Other callers of onDone() probably exist and need a search. A test should check that pressing Retry still reruns load() before the dialog is cancelled, and that onCreate still starts the first load.